Two problems appear once fixed header and footer views are attached to a refresh layout. A footer that has not been laid out yet gets a placeholder of the wrong height, even when its layout params give an exact height. And once the content is wrapped together with a fixed view, pulling no longer follows the inner ScrollView's scroll position. Both should behave as they do without fixed views.

When a fixed view has no height yet, ViewHitHelper.getViewHeight measures it with UNSPECIFIED specs for both axes. That ignores its LayoutParams, so a plain View added with a height of 56 measures to nothing useful, and the Space that replaces it gets the wrong height. The fix is to build the specs with ViewGroup.getChildMeasureSpec from the view's LayoutParams. An exact height then comes through, while wrap_content and match_parent still measure open-ended. The placeholder height then matches what the view asks for. I should check that every view passed in has LayoutParams, because the new code reads them without a null check.

The second problem is in ScrollDelegate. It only asks the content view itself whether it can scroll vertically. After attachFixedViews wraps the ScrollView, the view it asks is probably the wrapper, which cannot scroll, so both edges look pullable at any scroll position. I'd rather not special-case the wrapper type, whose name is unclear to me anyway. Instead, an edge should be blocked if the view or any visible view inside it can still scroll that way, checked recursively and skipping views that are not VISIBLE.

The tests should pin down two things. First, the bottom Space height equals 56. Second, for the wrapped ScrollView scrolled to the middle, neither edge is pullable, and after scrolling to the top, only the top edge is pullable.